The dynamic-link parameter callbacks fill their builders by writing raw bundle keys ("isi", "imv", "amv", "st", "sd", "si", "link") into wrapper types from several packages. The iOS initializer should set the App Store ID and minimum version through the Firebase DynamicLink builder API so the callbacks stay consistent and type-checked.

IosParamsInitializer currently takes a links.IosParams wrapper. It writes "isi" = "YOUR_APP_STORE_ID" and "imv" = "1.3.0" straight into its bundle. Those short keys only mean something if they match what the Firebase builder expects internally. A typo would fail silently, and the wrapper type ties this callback to an unclear package. The sibling callbacks across the project (Android, social meta tag, short link request) are moving to the DynamicLink builder types. So this one should become a (DynamicLink.IosParameters.Builder) -> Unit that calls setAppStoreId and setMinimumVersion with the same two values.

I could keep the wrapper and only hide the keys behind constants. But the typed setters already exist, and using them removes the key-string coupling entirely. The values stay the same, so the link output should not change. Whoever passes this initializer in still needs a look, because it must now supply the Firebase builder rather than links.IosParams. A test should confirm the resulting IosParameters carry the same App Store ID and minimum version "1.3.0" as before.